When a workout is resumed, the resume handler reads its state and its buttons through canvas accessors that no longer match the workout screen. It checks the model status and uses generic primary/secondary buttons. It should check the state of the pause toggle and show and focus the real start and stop buttons, so that resuming a paused workout leaves a consistent screen.

Right now the resume task in WorkoutResumeTask.run reads getModel().getStatus() and acts only when that is 1. In that case it pauses, resets the controls, and makes getPrimaryButton() visible. It also makes getSecondaryButton() visible, but only when touch is not usable. If no MessageDialog is attached, it tells the current focus it has lost focus and hands focus to the primary button. Then it repaints. The canvas now exposes the pause toggle and named start and stop buttons. The sibling tasks, WorkoutStartedTask, StopWorkoutTask and EndWorkoutAction, are moving to getPauseToggleButton(), getStartButton() and getStopButton(). Keeping the old names here would leave this task out of step with them.

I keep the control flow exactly as it is and only swap the accessors. The status check becomes getPauseToggleButton().getValue() == 1, the primary button becomes the start button, and the secondary button becomes the stop button. Two rules must survive the swap. The stop button is still shown only when touch is not usable, unlike in WorkoutStartedTask. An attached dialog still keeps focus. A test should pin down three things. With the toggle at 1 and touch usable, only start is visible and focused. Without touch, stop is visible too. With a dialog attached, focus does not move.